The main-screen contract names its methods after generic loading and error states (refreshing, progress, no data, error, loading, load data), but they really drive update badges, config refresh, update checks and the rate prompt. The names should say what each method does, so the code is easier to follow and change safely.

The presenter's `setLoading(autoCheck)` runs the update-config check. It calls `setRefreshing` and `showProgress`, and both just toggle badge images: `menuNewImg` and `mPointImg` in the activity. `showNoData` posts an "UPDATE_CONFIG" event on the first launch of the day. `showError` opens the rate dialog unless an update dialog is showing. `loadData` decides whether to offer the rate prompt after finished courses. Nothing here loads data or shows errors, so the names mislead. I'm renaming them to `checkUpdate`, `showMenuBadge`, `showMenuButtonBadge`, `refreshConfig`, `showRateDialog` and `checkTrainingShowRate`. I'm not restructuring the logic.

Behaviour must stay the same. The signatures keep their parameters, including the boolean `autoCheck`, and every implementer and caller has to change together. That means the presenter's overrides and internal calls, plus the activity's overrides and its calls from the page-change and event handlers. Other implementers of `View2` or `Presenter` probably exist, test doubles for example, and they still need a look. A test should check that the update check with autoCheck true and false, the badge toggling and the rate triggers all reach the renamed view methods exactly as before.